The login presenter still calls old accessors. It uses `AppDataManager.sharedInstance` and the `UserConfig` builder setters for the last-login user id and terms acceptance. The rest of the codebase is moving to new names, so this file needs to follow them and keep compiling. Login and terms-consent behaviour must stay exactly the same.

After a login, `LoginPresenter` saves the area info and the user. It then rebuilds the stored `UserConfig` from the current one and changes only the last-login user id. It also resets `pullbackAnchorsLoaded` and `problemAnchorsLoaded` through `AppDataManager.sharedInstance`. A separate path saves a config copy where only the terms-of-service flag follows `isAgreed`. Other call sites (the email login helper, the heartbeat call worker, the credential listeners) are switching to `AppDataManager.instance` and to the `setLastLoginUserId2` / `setIsAcceptTermsOfService2` setters. This file has to match them.

I'm only renaming, with no change in logic. `UserStore.sharedInstance` stays as it is here, and that matches `SaveAccountPasswordTask`. Each call keeps the `toBuilder()` copy, so the other config fields are still preserved. I still need to check that the `…2` setters write the same fields the old setters wrote. A test should assert two things: after login, the stored config has the new last-login id and its other fields are unchanged; after saving consent, only the terms flag differs.